The debug inbox messages and the inbox repository no longer line up with the Salesforce inbox message model and the repository interface it implements. The model's fields now carry descriptive names: title, click target, delivery date, footer text, image, and read, inactive and debug flags. The single-message lookup on the interface may yield no message, and the message list is exposed as a property. This file still uses the old argument names and signatures, so it no longer builds. It should match the current model and interface and keep the seven debug messages behaving exactly as they do today.

The repository builds seven hard-coded debug messages (ids "debug_1" to "debug_7") with named constructor arguments: subject, body, URL, sendDateTime, messageType, from, MediaUrl, unread, detail and lightmode. It also overrides a single-message lookup that returns an Observable of a non-null message, and a getter-style function that returns the list. Further down, messages the remote inbox no longer has are marked inactive by setting `inactive` on the in-memory object and calling `updateInactiveStatus` on the DAO. The model and interface now use other names, so every one of these spots fails to compile.

The main job is mapping old arguments onto new ones without changing what the debug messages mean. Most renames are direct: subject becomes title, URL becomes clickAction, sendDateTime becomes deliveryDate, from becomes footerText, and MediaUrl becomes imageUrl. The booleans need more care. The old code passed unread = false, and the model now has an isMarked flag, which probably means "already read". The equivalent value is therefore true, not a copied false. lightmode = true was what set these apart as debug entries, so it becomes isDebug = true. detail = false turns into isInactive = false, which keeps the debug messages active. That fits the reconciliation loop, which deliberately skips ids containing "debug_" when deactivating. I want to check the model once more to confirm isMarked really means "read". If it meant something else, the debug messages would suddenly show as unread.

The interface changes come next. `getSalesforceInboxMessage` now returns an Observable of a nullable message, so the override has to widen its type to match. The create-block body can probably stay as it is: a local hit still emits once without completing, and the remote path still calls onComplete. Callers written against the non-null type may now have to handle null, and I need to check them. The list accessor becomes an overridden `salesforceInboxMessages` property with a getter. I keep it as a getter rather than a stored value, so each access still builds a fresh Observable that does the blocking DB read and then the remote refresh. A stored property would share one stream and change when that work runs. In the reconciliation loop, the flag assignment becomes `isInactive = true`. The DAO call stays as it is.

I could add secondary constructors or aliases on the model to keep the old names. That would leave two vocabularies for the same fields, and the interface changes would still have to be made here anyway. Updating this file directly is simpler. Other implementations and callers of the repository interface, such as presenters and tests that call the old getter function, will need the same rename. The tracking provider's client and session ids also become nullable as part of the same change. I should look at their consumers, though that is outside this file.

A few edge cases matter. "debug_7" is the only message with a null image, so imageUrl has to stay nullable. Its delivery date of 1558608061000 has to stay the lowest, so any date-based ordering still puts it first or last as before. Message types and ids stay as they are, so deep-link routing for the article and bookseller entries does not change.

Tests should pin down the following. All seven debug messages carry isDebug = true, isInactive = false and isMarked = true. The imageless message keeps a null image and the lowest delivery date. The reconciliation marks non-debug messages missing from the remote inbox as inactive, both in memory and through the DAO, and never marks debug ones. The single-message lookup still emits a local hit without completing.